Our screens still import shared utilities and dialogs from several old package roots: lib.app.common, app.common.core and app.main.core. The code is being consolidated under app.util, app.dialog and app.api. Callers need to point at the consolidated packages so the build resolves against a single copy.

This file, which imports ImageDetailFragment and uses PermissionManager, imports ConfirmDialog from lib.app.common.dialog. It also imports ImageDownloader, LogUtils, NetworkUtils and ToastUtils from lib.app.common.util. Meanwhile it already pulls BaseDialog from app.dialog and AppConfig from app.api. The other screens move the same kinds of classes into app.util, app.dialog, app.api and app.api.http. So the fix here is to repoint these five imports to app.dialog.ConfirmDialog and app.util, and leave the permission imports alone.

I am not adding aliases or forwarding classes in the old packages. That would keep two roots alive, and consolidation is the point.

Other callers also pick up renamed methods: getVersionName, HttpHelper.attach, LogUtils.log, TimeUtils.getTimeStamp and startCountdown. I still need to check this file's call bodies for any old names.

There is no runtime behaviour to pin down here. The real check is a clean compile, with nothing left referencing lib.app.common.